Searching stops by name misses accented names such as "Arrêt" when the user types them without accents. Each stop's location type is also stored in a form that does not match how boolean flags are written elsewhere. Stop search should ignore accents, and stored stop flags should read back correctly.

Today the insert in StopTableHelper copies the raw name into both KEY_STOPNAME and KEY_STOPCOMPARABLENAME. That makes the "comparable" column useless: it holds the accented name, so a plain-letter query never matches. I strip accents from the name before storing it in the comparable column and keep the display name untouched. I'm using TextUtils.removeAccents for this. I still need to confirm how it handles a null name and whether the search query is normalised the same way. Folding only one side would not help.

KEY_LOCATIONTYPE is currently put straight as a boolean, which SQLite probably keeps as a number. CalendarTableHelper is switching its day flags to String.valueOf in the same effort, so I store location_type as the text "true" or "false" for consistency. Whatever reads location_type back probably needs a look so it parses that text. A test should insert an accented stop, find it by the unaccented spelling, and read its location type back intact.